Across the app, many methods build strings into local variables and never use them: debug messages, "Event: …" labels, file-size notes, dealer-level notes and similar. In the region-matching logic of the identity input fragment, several such strings are assembled inside the loops that match provinces and cities. They do nothing but clutter the code, trigger unused-variable warnings and waste work on every pass. These dead locals should be cleaned out so the code reads clearly. Behaviour must stay exactly the same, including which region is picked and what the region field shows.

In the region-matching code of `InputIdentifyFrm1`, the loops over `cities` and `areas` build strings and throw them away. There is `messageStr` from the province and picked area names, or from `areaName` and the second-level city name. There is `element02`, and in one branch `city`, each joining province and city with a comma. None is read afterwards. What matters is the next step: either the `contains`/`equals` test, or setting `rightValue` on the `REGION_CITY` item followed by `notifyItemChanged`. The unused strings are probably left over from log calls that were taken out while the message-building stayed.

The fix is to delete these locals. The other choice is to wire them back into logging. I don't want that: the values add nothing to the matching, and the text that actually matters, province and city joined by a space, is already built straight into `rightValue`. Deleting them is the smallest change that removes the warnings without changing behaviour.

I need to check that the deleted expressions had no side effects that later code depends on. Each one only calls `get(...)` and reads `.name` on the same lists and indices that the very next statement uses. So if an index were out of range, the next line would fail in the same way. A null name concatenates to "null" without failing. But the following `contains` or `equals` call then works on that same null name, or on `areaName`, so removing the concatenation doesn't change where an error would come from. The code that strips the trailing "市" from `areaName` stays as it is. So do both matching modes: containment for non-certified dealers and exact match for certified ones.

The same pattern shows up in many other classes, and I'm handling them alike. Examples are the receiver's `isAppRunning` note, the badge count in `HomeFrm`, the upload and download callbacks, `WebsAct` and `ITRWebActivity`, the two contacts screens, and the tab click listener in `ServiceFragment`. In `FileUploader` the progress callback ends up with an empty body. That is fine, because the callback only built strings. Wherever a value is still used, such as `builder.toString()` in `LoginAct` or `fileSize` in `WebsPresenter`, it has to stay. Only the throwaway copy goes.

Since behaviour must not change, tests should pin down the visible result of region matching. A non-certified dealer whose picked province name is contained in a `cities` entry should get `REGION_CITY` set to "province city" with a space between them. A certified dealer should get the same only on an exact district-to-city match. A picked name ending in "市" should still match after the suffix is stripped. Each case should also confirm that the adapter is told which item changed.